The battle screen logic is cluttered with statements that do nothing: bare `getClass()` calls on the hero or a party member before a state comparison or state change, and throwaway locals that copy an array element only to call one method on it. They make the battle flow, which is already dense, harder to read and review, and they invite the wrong guess that they matter. I want the battle screen code cleaned of this noise so each state check and state change reads as a single direct statement. Battle behaviour must stay exactly the same.

Throughout the battle screen, a state change on a fighter follows one pattern. A local such as `player`, `player2` or `lc` takes the array element. Then `GameCanvas.players[idx].getClass()` (or the matching `actors[idx]` form) is called and its result thrown away. Only then is `changeState`, `setDirectionState` or `setState` called on the local. The same pattern shows up in the comparisons. In the battleState 5 block, `GameCanvas.hero.getClass()` sits between reading `getDirectionState()` or `getStateId()` and testing the value against 2, 16 or 6. In the rage and guard checks, `actState` is read through an assignment-in-expression like `(player = GameCanvas.players[1]).actState`, and the local is never used again.

None of this does any work. `getClass()` has no side effects, and its only possible effect is a NullPointerException when the reference is null. I checked each place to be sure removing it cannot hide a null that used to fail early. In the comparison sites, the same reference was already dereferenced on the line before, when the state was read. In the state-change sites, the very next statement calls a method on that same element. So a null element still throws at the same point in the sequence, with nothing observable happening in between. The temporary locals are also harmless to drop. The old code read the array element twice, once into the local and once for `getClass()`, with no call in between that could reassign the slot. Reading it once gives the same object.

I could keep the locals and only strip the `getClass()` calls. That would leave names like `player2` and `lc`, plus a local `hero` that shadows the static field for no reason, and it would make each state change take two lines where one is clear. Several of these sit inside one `if`/`else if`/`else` ladder on `selectedSkill` or `getCurrentState()`. With the locals gone, the branches line up visibly, each setting its own state constant: 17, 24 and 15, or 25, 9 and 18. That is the readability I'm after. I keep `actionState`, `stateId`, `moveStateId`, `heroAction` and `actionId`, because they name the value the following condition tests. I only remove the copy of the object that was never used.

Some places need care. In the `selectedSkill == 0` and `== 2` branches, the local was declared in a plain block, so removing it cannot clash with the `player` declared in a sibling branch. The `case 1` block in the switch keeps its braces, even though it no longer needs them for scoping, so the structure stays as it is. The labeled `break checkBlock` flow in the battleState 5 block is left untouched. Only the dead calls between the reads and the tests go. The `else` branch next to `tryPlayerAttack()` does not follow the pattern and is not touched.

Nothing else has to change. These are local statements inside method bodies, and no signatures or fields are involved. I should still look for the same idiom in other classes, like the fighter classes, but that is a separate cleanup.

For verification, behaviour is the thing to pin down. A test should drive a battle through a skill selection for each `selectedSkill` value. It should check that the active player ends up in the expected state and that the battle state returns to 0 with `phase` at 0. It should also trigger the guard key path for players 1 and 2 and check that `guardQueued` is set only when `actState` is not 11 and the player is not attacking. Finally, it should cover the reset loop, confirming that players go back to mode 4 with state and direction state 0, and actors go back to mode 4 with direction 3 and state 0.